In the book store screen, the response parameter of the books-loading callback is named `BrResponse`. The capitalised, abbreviated name reads like a type rather than a variable and makes the 200-code handling harder to follow. I want this parameter to have a clear, conventional lowerCamelCase name that says it holds the books response. This is a readability clean-up only. What gets loaded and how the banner and book lists update must not change.

The `onNext` callback takes a `BooksDataResponse` called `BrResponse`. It reads it throughout the result-code-200 branch. It checks `getResult_code()`, then checks that `getInfo()` is non-null and non-empty. When it is, it clears `myBannerBooksList` and `myFristBannerBooksList` and walks the info list to pick out banner books. Finally it clears `myBooksList` and points it at the response's list. The odd name is the only problem. Uppercase is for types in Java, and "Br" says nothing about what the object holds. I'll rename it to `booksResponse`, which matches the `BooksDataResponse` type and the books data it carries.

This is a pure rename inside the one anonymous observer method, so every use in that method has to change together. The parameter is local to `onNext`, so no other file needs to change. I still need to check that nothing in the enclosing method or class already uses the name `booksResponse`, because the new name would shadow it there. I'm leaving the logic alone: same conditions, same clearing order, same reassignment of `myBooksList`. There is no new behaviour to test. A test around this callback should confirm that a code-200 response with a non-empty info list still refills the lists. A non-200 code or an empty info list should still leave the lists untouched.